The padding parameter of showLabelTypeList, and of the other composables that take scaffold or content padding, is typed with the opaque S.X_2. The parameter should use Compose's PaddingValues type, so the signature says what it takes and callers pass padding without cryptic casts.

showLabelTypeList takes a parameter named Scope typed as S.X_2. It passes that straight to androidx.compose.foundation.layout.a_2.o together with q0.l_2.b, which looks like a padding modifier applied to the base Modifier. So the value is a padding value. The name S.X_2 hides this and makes every cast at a call site hard to read. I am retyping the parameter as androidx.compose.foundation.layout.PaddingValues. I am not renaming Scope, because doing that would turn a type fix into a wider cleanup.

The type has to match at every boundary. That means each caller cast from S.X_2 to PaddingValues must change too. This covers ChangeFormSection's call into showLabelTypeList and the other padding-taking composables in TicketScreenComposables and ContentSections, along with the lambda dispatchers that call them. The changed-flags arithmetic and the restart groups stay untouched. A build-level check that everything compiles and that the padded content still lays out the same is the main thing to pin down. If any caller still casts to S.X_2, it probably breaks at compile time or fails a runtime cast.